The login steps, starting with the one that looks up the server account for the channel user id, still talk to the old handler-chain type. The login chain now runs as the shared task callback chain, so this step does not fit it. The step should keep its behaviour on that chain: carry on after a found account, and on failure log out and jump to the chain's final handler.

Today GetServerUserHandler imports HandlerChainNode from the handler package. When the server lookup succeeds, it logs serverUser and calls chain.next(params). On an error result it sets result to false and msg to "vstring/msg_login_failed", logs out through AccountLoginService, and calls chain.fail(params). Two other branches make no server call. They read chain.failureHandler, cast it to HandlerChainNode, and call handle(params, chain) on it if it is set. The chain passed in is now a TaskCallback of kind 4, which moves on with nextCallback and jumps to its last handler with invokeCallback. That last handler is kept as target. So next, fail and failureHandler no longer line up with what the chain offers. I could wrap the TaskCallback in an adapter that keeps the old names, but every login handler is moving over together, so I will use the TaskCallback calls directly and import HandlerChainNode from bridge.

Each path keeps its meaning. Success goes on to the next step. The error path still logs out before it jumps to the end. The direct branches still skip the call when target is null, and they still pass the same params map. ProcessPKInfoHandler, ProcessBuildRoomHandler, GetSocializeUserHandler and LoginSucceedHandler need the same switch. Tests should check four things. A found account reaches the next step with serverUser set. A failed lookup sets result to false and the message, logs out, and ends at the target. The branches with no server call run the target with the same params map. An unset target does nothing.